Print sizes don't describe themselves fully. A size read from the lab's XML carries id, description, dimensions, price, active flag and family, but no minimum print resolution and no rule that it must be ordered in fixed multiples. Yet the batch order, album and composite code all need that information. The code that calls sizes also uses an assortment of inconsistent accessor names. Sizes should read and write an optional `resolution` (minimum dpi) and `quantity-multiple` element, and should be able to say whether a crop has enough pixels in either orientation. They should also offer one consistent set of accessors for their key, description, aspect ratio and multiple.

Today `OrderContext` holds width, height, price, active and family, plus id and description. It builds these either from dimensions alone or from an XML element. The only derived value it offers is `getAspect`, which is width over height, or 0 when height is 0. Callers across the client have drifted. `WebAlbumOrder` and `CompositeEditorPanel` ask for `getScale`. `AlbumPanel2` asks for `getUnits`, and `BatchOrderPanel` asks for `getUnitMultiple`. Others use `getName`, `getDisplayName`, `getSizeKey` and `getSizeCode`. I want one vocabulary: `getAspectRatio`, `getQuantityMultiple`, `getKey` and `getDescription`. That means renaming `getAspect` here and moving every caller over. Whether `getKey` and `getDescription` already exist in this class with the meaning those callers expect still needs a look.

The real gap is data. Nothing records how many units a size must be ordered in, or what pixel density a print needs. I'm adding two fields, `resolution` defaulting to 0 and `quantityMultiple` defaulting to 1. 0 means "no requirement" and 1 means "any quantity", so existing XML without the new elements keeps behaving as before. The XML constructor reads `resolution` through the same `parse` helper that price uses, which probably yields 0 for a missing element; that is worth confirming. `quantity-multiple` is read with `Integer.parseInt` on the trimmed text, falling back to 1 when absent. A non-numeric value will throw, which I accept because it signals a broken lab file. Serialisation writes both elements so a round trip preserves them. A new full constructor takes the key as both id and description, for callers that build sizes in code.

For resolution checks I'm offering a `Dimension` of the pixels needed. The short side goes in width and the long side in height, each computed as the ceiling of inches times dpi. Sufficiency compares the crop's shorter side against the minimum's width and its longer side against the minimum's height. That way a landscape crop for a portrait size isn't rejected for orientation alone. I'm not comparing raw width to width, because masks get rotated and sizes are stored either way round. The `cropType` parameter is accepted but unused for now. With `resolution` at 0 the minimum is 0 by 0, so every crop passes.

The rename touches several other places. `CropMaskPanel.addCropMask` and the `LabOrder` fit/fill logic move to `getAspectRatio`. The crop-type decisions in `WebAlbumOrder`, which test for a value of exactly 1.0, also move. Those tests now read a true width-over-height ratio, so a square size is what selects type 3. `AlbumPanel2` scales its add/remove step by the multiple, and `BatchOrderPanel` checks quantities against both sizes' multiples.

Tests should cover several things. Parsing an element without the new tags gives resolution 0 and multiple 1, and an element with them round-trips through the XML writer. For a 4x6 size at 300 dpi, the minimum comes out as 1200 by 1800. Both 1200x1800 and 1800x1200 pass, and 1199x1800 fails. `getAspectRatio` returns 0 for zero height.